The SVGA callback adapter in the sing section implements an opaquely named interface with callbacks called `a` and `b`, so subclasses cannot tell which is the frame step and which is the finish. It should implement the player's named callback interface, keep every callback a no-op by default, and still let subclasses hook frame progress and completion.

Right now `SvgaCallbackAdapter` implements `c_2` and overrides `a(frame, percentage)`, `b()` and `onPause()` with empty bodies. From the signatures I infer that `a` is the per-frame step and `b` is the finish notification, but the names give no clue. I want the adapter to implement the readable `SVGACallback` instead, which probably also requires `onRepeat`. I'll give every member a default no-op.

I won't have subclasses override `onStep` and `onFinished` directly. I'll route them through open `onFrame` and `onEnd` hooks, so subclasses depend on names this file owns rather than on the library's interface. Because those hooks default to empty, the no-op contract stays intact. Subclasses and anonymous objects that currently override `a` or `b` have to be moved onto `onFrame`/`onEnd`, and I need to check that every callers' player setup accepts an `SVGACallback`. A test should confirm that calling `onStep` reaches `onFrame` with the same frame and percentage, and that `onFinished` reaches `onEnd`.